The ScanCardBinding class does not compile against the libraries the project actually uses. It refers to a binding component type, an observable list type, an adapter type and several binding-adapter helpers for click commands, layout managers, recycler adapters, backgrounds and text that nothing in the dependencies provides. The same problem affects sibling bindings such as CyclingBinding, UnlockZcBinding and FaultBinding. The class should build and behave as before: same click wiring, recycler setup, backgrounds and button text. It should use the real androidx data binding, MVVMHabit and BindingCollectionAdapter types, so that the screen links again.

Right now ScanCardBinding is written against names that do not resolve. Its constructors take a BindingComponent, and its list fields and onFieldChange casts use ReyclerViewObservableList. The adapter variable is typed ItemAdapter, and executeBindings routes everything through AppViewModelBindingAdapter, LineManagers, ListBindingAdapter, BackgroundBindingAdapter and TextBindingAdapter. The structure around these names is sound. The 42-slot mapBindings call, the nine observed fields, the dirty-flag masks such as 0xc00, 0x800, 0xe08 and 0xe80, and the variable ids 2 and 3 all fit together. Only the types and helper classes are wrong, so I want to leave the logic alone and fix the references.

For each name I need the real counterpart the project depends on. The constructor parameter becomes androidx DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. The list type becomes androidx ObservableList, which is what the fieldId 0 callbacks in onChangeViewModelObservableListBtn and onChangeViewModelObservableList are registered against. The adapter becomes BindingRecyclerViewAdapter from bindingcollectionadapter2. Its static BindingRecyclerViewAdapters.setAdapter probably takes the recycler view, an ItemBinding, the list, the adapter and three optional arguments, which matches the existing call with three trailing nulls. Click handling goes to MVVMHabit's view ViewAdapter.onClickCommand, which keeps the same (view, command, boolean) shape. Backgrounds go to androidx ViewBindingAdapter.setBackground, and the drawable and text on tvScanButton go to TextViewBindingAdapter.setDrawableLeft and setText.

One detail needs care. MVVMHabit has two classes called ViewAdapter, one for views and one for recycler views. I'll import the view one because it is used nineteen times for click commands. The two setLayoutManager calls will use the fully qualified recyclerview ViewAdapter. Both could be fully qualified, but Java has no import aliases, so qualifying the less frequent one is the cleanest choice. LayoutManagers, ItemBinding and BindingCommand also need explicit imports from their MVVMHabit and tatarka packages.

Some things here are easy to break. setAdapter is an override, so its parameter type has to match whatever BottomLayoutBinding declares. That base class probably needs the same change from ItemAdapter to BindingRecyclerViewAdapter, and I still need to check it. The cast in setVariable has to change to match, or the setAdapter call for id 2 would not compile. The onFieldChange casts must name exactly the type the view model exposes for observableListBtn and observableList. If MapViewModel still declares something else, the unchecked cast will only fail later, so the view model's field types need a look as well. rvTop and rvBottom keep sharing the one adapter variable, each with its own item binding, and I am not changing that.

The sibling bindings have the same problem: CyclingBinding, UnlockZcBinding and FaultBinding. There, the text-change listeners also need to become InverseBindingListener and use TextViewBindingAdapter.getTextString. Those classes move to the same real types, so the whole set resolves consistently against one set of libraries. Any abstract base classes with matching setAdapter signatures move with them.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the layout with a MapViewModel and confirm several things. A click on btnMainAction and on llCycling reaches the corresponding BindingCommand. Both recycler views get a layout manager, and the top one is horizontal. They also receive an adapter holding the view model's lists. Changing scanBtnStr updates tvScanButton's text. Changing shortDrawable and longDrawable updates the backgrounds of tvLeft and tvRight. Setting variable id 2 with a BindingRecyclerViewAdapter should succeed and trigger a rebind.